After the teardown path removes the per-day Firebase listeners under TRIPS/OLD, the lists that track them are left full. A later cleanup or Calculate call then tries to remove the same stale listeners again. Tracking should be reset whenever listeners are removed, so cleanup leaves no leftover state.

Calculate removes the previously attached per-day listeners by walking dayListeners alongside dayListenerDays. It calls removeEventListener on TRIPS/OLD/<day> and then clears both lists. The teardown method also removes fullDataListener and runs the same loop, but it never clears the lists. So after teardown the lists still hold listeners that are already detached. A later Calculate, or a second teardown, walks them again and probably does redundant removals. The parallel lists can also drift from what is really attached.

Rather than add the two clear calls to teardown and keep two copies of the loop, I'll move the loop and the clearing into one private helper and call it from both places. Then every removal resets the tracking state. Calculate's behaviour doesn't change. Teardown now also leaves the lists empty. A test should check that both lists are empty after teardown, and that calling teardown twice, or teardown and then Calculate, does not remove any listener more than once.